The card wallet destination no longer matches CardWalletScreen. The screen's parameters are now named information and indicatorSelectedColor, but the destination still passes digitalCardInfo and primaryColor, so the call does not compile. The wallet screen has to receive the same card information and primary color through the new names.

Today CardWalletDestination calls CardWalletScreen with named arguments digitalCardInfo and primaryColor. Because the screen now declares information and indicatorSelectedColor, those names no longer resolve. The values themselves are fine. One is the digital card information from the config chain, which is null when any link is missing. The other is getPrimaryColor(config). I only need to rename those two arguments. selectedAccount and allAccounts already match and stay as they are, including the nullable cast to V3PatronAccount and the snapshot read of allAccounts.value. FinesFeesDestination and SelfCheckoutRoute probably need the same renaming against their screens.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would mean that a later reorder of the parameters quietly mixes up values instead of breaking the build. The main check is that the project compiles. Beyond that, a test should confirm that the screen gets the config's card information, or null when the chain is missing, and that it gets the primary color as its selected indicator color.